The shared position helpers in PositionSave still name their JSON array `signPositionState`, even though every caller uses them for positions of all kinds, not only signs. That name misleads anyone reading the save code into thinking these helpers are sign-specific. The names should describe what the helpers actually handle. Behaviour and the saved format must not change, so existing save files keep loading exactly as before.

PositionSave has three `generatePosition` overloads, taking a float `Vector2`, an integer `Vector2I`, or raw `x, y`. Each builds a two-element JsonArray, with the float version truncating toward zero through an int cast. There are two `loadPosition` overloads that read elements 0 and 1 back as ints. All of them call their local array or parameter `signPositionState`, which probably survives from when this logic served only signs. Since the helpers are generic, I'm renaming that identifier to `positionState` everywhere in the class. The same kind of cleanup is going on in neighbouring save classes: the `sessionIds` set and `sessionIdTo…` maps in AchievementManagerSave, `structureElement` and `itemsArraySize` in GridSave, and the `DYNAMIC_LIGHTNING` constant in GameSettingsSave.

Only local variable and parameter names change. Parameter names aren't part of a Java method signature, so callers don't need touching. Method names, overloads, element order and the truncating cast all stay exactly as they are, and so does the Javadoc about truncation and the two-element minimum, since the rename doesn't affect it. I'm not tempted to merge the three generate overloads or add bounds checks, because that would change behaviour this cleanup shouldn't touch. No new test is strictly needed, but a round trip should still pin the behaviour: generating from a `Vector2` of 3.7, -1.5 should load back as 3, -1, and a `Vector2I` should round-trip unchanged.